The app leaks media store cursors in places, for example when a query finds no rows or only a count is read, and the tests cannot catch this. The fake phone they run on does not record which cursors it hands out. Its player also prepares a video instantly, so a tap on play before the video is ready can never happen in a test, even though it can crash on a real device. The test phone should report whether every cursor it handed out has been closed, and it should give the player a short prepare time.

Right now `registerMediaStore` installs `MediaStoreProvider` under `MediaStore.AUTHORITY` and keeps no trace of what it returns. `video` registers each file with `ShadowMediaPlayer.MediaInfo(durationMs, 0)`, so the fake player prepares at once. That hides two problems. The first is leaked cursors in the media utilities: the count query never closes its cursor, and the list queries drop the cursor when it has no rows. The second is the activity's play button, which reads `mSeekBar` while the seek bar may still be null before prepare.

For cursors, the simplest place to watch is the provider itself. I'll put a small public static subclass, `CountedMediaStore`, in front of the existing provider. It overrides `query`, calls super, and records each returned cursor in a static list. `cursorsClosed()` then checks `isClosed()` on every recorded cursor. Wrapping the cursors or shadowing the resolver would touch more of the code. The subclass has to be public and static so Robolectric can create it. The list is static, so `registerMediaStore` must clear it, or cursors from an earlier test would carry over. I should check whether `super.query` can ever return null. If it can, `cursorsClosed` would fail on that entry.

For the player, I'll give each video a 50 ms prepare time and say so in the `video` javadoc. A test can then tap play before the player is prepared. Existing tests that play a video probably need to idle the looper long enough to get past that delay, and I need to check them.

The listing test should assert `Phone.cursorsClosed()` once the folders are shown. A player test should tap play before the 50 ms pass and expect no crash. The media code closes the empty and count cursors, and the activity looks up `mSeekBar` early.